The cooling screen, like the splash screen, imports the key-value store under the alias SpUtils. This hides the store's real name and makes searches for its usages miss these call sites. The store should be referred to by its actual name, KeyValueStore, everywhere, with no change in what is stored or read.

CoolingFragment imports app.util.store.core.KeyValueStore and renames it to SpUtils. It then uses that alias twice. In initView it calls SpUtils.put("isFirst1", true). Later it compares SpUtils.getLong("start_cooling_time") with the current time, against a 30 * 60 * 1000 ms threshold, to choose between the hot state and the green cooled state. The alias adds nothing. It only hides the real type. Searching for KeyValueStore therefore misses these calls, and readers may think some other SpUtils helper is involved.

I drop the "as SpUtils" rename, import KeyValueStore directly, and call it by name at both sites. I do the same in SplashActivity, which uses the alias for its agreement URL writes. I keep the method calls, keys, values and the time comparison exactly as they are, so behaviour cannot change. Whether any other file still uses the alias needs a check, since leftover alias imports would keep the inconsistency. Because nothing functional changes, a compile plus a quick run of the cooling screen is enough to verify it. Tests should only confirm that the same keys are still read and written.